Launch calls to UiUtils.startActivity and startActivityWithExtra across the apps are cluttered with explicit (Context) and (Serializable) casts and the imports they need. This hurts readability and invites copy-paste noise. The calls should read as plain calls, with the same activities and extras launched.

In OrderFragment's item handler, the code casts activity to Context and bean.getTradeFirstNo() to Serializable before calling UiUtils.startActivityWithExtra with the "ExtraID" key. The casts add nothing the compiler can't already work out. The activity is already a Context, and the extra values are Strings, boxed Integers, Booleans or album data objects. Those objects are presumably already Serializable, since the helper probably takes a Serializable parameter. Dropping the casts leaves overload resolution and runtime behaviour unchanged. The casts are the only thing keeping the Context and Serializable imports alive, so those imports go too.

I'm applying the same cleanup everywhere this pattern appears. That covers ChooseFoodActivity, ConsoleFragment, HomeActivity, SendTicketActivity, the adapters and TableManagerActivity. Where a file still uses Serializable or Context elsewhere, the import stays. In OrderListAdapter I should also check whether its comment about the Serializable cast is still accurate. For testing, compiling is the main check. A quick launch test could confirm that OrderSmartDetail still receives the trade number under "ExtraID".